The app shows the "premium required" message through several differently named helpers scattered across packages, so users meet inconsistent prompts depending on the screen. When the IPTV server form is blocked by the user's plan, it should show the same subscription-limit dialog as every other gated screen.

Right now ActionClickListener imports CompareUtils from app.common and calls showPremiumPrompt when the entity's premium flag blocks opening the server form. Elsewhere, the same idea goes through premium.CompareUtils, compare.CompareUtils and app.compare.CompareUtils, using showPremiumPrompt, showPremiumDialog, showPremiumTip, handleCheckFailure and even handleMultipleSources. The names don't tell a reader which dialog appears, and the screens probably drift apart in wording and look. I'm pointing every gated path at one helper, app.roles.util.CompareUtils.showSubscriptionLimitDialog, instead of keeping several copies in sync.

Here I only swap the import and the call. The condition that decides when the dialog shows, and the else branch that opens the add/edit form, stay as they are. The old helper classes probably have no callers left after this and need a look before removing them. A test should confirm that the blocked case opens the shared dialog on slot.requireActivity() and that the form path still opens otherwise.